List screens such as inspection, fault report, operation record, route and service charge build a default time range ending at the current date, but the start is computed by a helper named for the *next* day. The range should start the day before the end date, and the helpers involved should be named for what they do. Names that say the opposite of the behaviour invite wrong use and hide real bugs.

In this activity, `endTime` comes from `DateUtil.getStringDate()` and `startTime` comes from `DateUtil.getNextDay(endTime)`. The comment says the start is derived from the end, so the start has to come before it. Taken at its name, "next day" would put `startTime` after `endTime` and make the first request's range invalid. I need to check `DateUtil`. Either the helper already steps back a day and is misnamed, or it really steps forward and the default range is wrong. In both cases I want a helper named `getPreviousDay` that returns the day before the given date. I will use it here and in the other activities with the same default, such as FaultReport, OperationRecord, Route and Service_Charge.

`BtnUtil.isVisible` has a similar naming problem. It does not report anything; it sets a view's visibility from a substring match on the comma-joined permissions. I am renaming it `setVisibleByPermission` at every call site, including the adapters. I am not changing the contains-based matching.

A test should check that `getPreviousDay` returns the prior date, including across month and year boundaries. It should also check that the permission helper shows the view when the permission is present and hides it when absent.